ActivityLevelDialog still uses unclear single-letter names for its fragment lifecycle overrides and accessors: I(), z(...), h(), this.k0, this.k. It also imports ClickHandler from a bare "handler" package. That makes the dialog hard to read and out of step with the other dialogs being moved to the standard DialogFragment API. It should read as an ordinary androidx DialogFragment and keep its current behaviour.

Right now the dialog overrides I() as its start hook. It casts h() to HealthCalculatorCallback, sizes the window of this.k0 to match-parent width and wrap-content height when the dialog and window exist, and reads the activity level from this.k. It builds its view in z(inflater, container). These names map directly onto the framework: onStart, getActivity(), getDialog(), getArguments() and onCreateView. I'll rename them in place rather than wrapping or adding helpers. The sibling dialogs (ProgramTitleDialog, ProgramPickerDialog, ExerciseEditDialog) are getting the same mapping, so a plain rename keeps them consistent. onCreateView needs the standard third parameter, Bundle savedInstanceState. Without it the @Override won't match androidx's signature. I need to check that Bundle is imported alongside BaseBundle.

Behaviour must stay the same. The host still has to implement HealthCalculatorCallback or the cast throws. The null checks on the dialog and window stay. A missing key still defaults to level 2, and values outside 1–5 leave the group as inflated. ClickHandler now lives in app.listener, so the import moves there. I should check its other users are updated too. A test should open the dialog from HealthCalculatorActivity with and without arguments. It should confirm the full-width layout, the right radio button for each level, and the default of 2 when the key is missing.